The test helpers for driving WMS screens in Robolectric (entering input, scanning, finding dialogs, laying out list rows, reading the right-hand text of a row) live in the outbound test package. Tests in other packages, such as the fresh-pick and no-order pick tests, cannot share them. They should be shared test utilities that every module's tests can use.

Today, helpers like enter, scan, wmsDialog, WmsDialog.find, rowView, shownRight, idleFor and viewWithText are top-level functions in cn.dalvotix.wms.outbound. Alongside them, the shared cn.dalvotix.wms helper file has its own clickRow that lays out the list inline. openFromHome calls a clickRowHolder. A front stock adjust test reads a `.shown` property. So the layout logic is duplicated, and tests outside that package would have to import from outbound or copy the code. I'm moving the helpers into cn.dalvotix.wms. rowView gains a height parameter that defaults to 4000, clickRow becomes a thin call to rowView, and openFromHome uses rowView with 8000 so that the home grid can lay out more items.

This fresh-pick test file then imports find, rowView, scan, shownRight and wmsDialog from cn.dalvotix.wms. The no-order pick test takes idleFor too, and the stock adjust test takes enter and switches to shownRight. Other callers of the old outbound package functions probably need their imports checked. Tests must still compile and pass unchanged.